The parameter names of the `_elementOverride` and `_classifierGenericType` setters are inconsistent. Across interfaces and implementations they are called `value_`, `property`, `g`, `po`, `anyElementOverride`, `elementOverride0` and more. Use one uniform parameter name everywhere, so the overriding signatures read alike and are easier to keep in sync.

Right now the setters that store `_elementOverride` and `_classifierGenericType` and return `this` take a parameter whose name changes from type to type. The SplitCodeResult and CodeSection classes use `value_`, while base interfaces such as Float, ExecutionContext, SetRelation and SemiStructured use names like `property`, `g`, `po` and `elementOverride0`. Java ignores parameter names when matching overrides, so nothing is broken. Still, the mismatch makes an interface and its implementations harder to compare, and generated or copied code drifts further apart over time.

I will rename the parameter to `val` in both the single-value overload and the `RichIterable` overload, and also in the body. For example, `value_.getFirst()` in the iterable delegation must be renamed too, or it will not compile. The behavior stays the same. The other files with these setters probably need the same sweep. The only real check is that everything still compiles and the existing setter tests pass.